In the help screen code of GameCanvas, the state for the two page-turn buttons is misnamed. The flags that mark the previous-page and next-page buttons as pressed are called debugMode and fastMode. The animations those buttons play are called currentScreen and cornerSprite. Anyone reading the help-page logic would think it toggles a debug or fast-play mode, not a button press. I want these four fields renamed so that each name says what it holds: the pressed state and press animation of the previous-page and next-page buttons. Behaviour must stay exactly the same.

In the help screen branch, pressing action on the entry with code 205 sets debugMode if it is not already set. It creates an Animation from spriteSheets[119], plays sequence 8 once, places it at (40, 120) and resets input flags. Code 206 does the same with fastMode, using sequence 7 at (360, 120) stored in cornerSprite. Each frame, whichever animation has its flag set and exists is updated. When the page moves back (the --helpPage branch), debugMode is cleared and currentScreen nulled. When key 12 or 4 advances the page, fastMode and cornerSprite are cleared. So these fields are purely the visual press feedback for the previous-page and next-page controls. The names debugMode, fastMode, currentScreen and cornerSprite describe none of that, and they read like global modes someone might gate other logic on.

The fix is a straight rename to prevPagePressed, nextPagePressed, prevPageAnim and nextPageAnim. This matches which button triggers each one and which page direction clears it. I considered folding each flag into a null check on its animation, since the flag and the animation are always set and cleared together here. That would be a behavioural refactor rather than a naming fix. I'll keep the pair as it is so the change stays mechanical.

The fields are public static, so other classes might read them. The change is limited to this file, but I still need to search the project for any outside use of debugMode, fastMode, currentScreen or cornerSprite before renaming. I also need to check whether the drawing code elsewhere in GameCanvas reads currentScreen or cornerSprite to render the pressed button. If it does, those uses need the same rename or the build breaks. I also need to confirm that nothing else in the class treats debugMode or fastMode as a real debug or speed switch. If something does, the rename would change meaning, and that use would need its own field.

Nothing functional should change, so the check is that the build succeeds and the help screen behaves as before. Pressing the 205 entry plays the left animation once. Pressing the 206 entry plays the right one once. Repeated presses do nothing while the flag is set. Turning the page in either direction clears only that direction's state. A test on paging should pin down exactly that, including helpPage wrapping from 0 to helpPageCount - 1 and back to 0.